In the shop's weapon view, the back tab leaves the shop entirely and returns to stage selection. Players who came from the skill rows lose their place. The back tab should return to the shop's skill rows instead, and the skill rows need their own tab to get back to the weapons.

Today BackListener's tap handler returns early while the shop guide is active. Otherwise it calls RalriNoMain.instance.switchScreen with SELECT_STAGE, so tapping the back tab in the weapon view drops the player out of the shop. The shop already has a state machine with SKILL and WEAPON states, reached through ScreenShop.getStateMachine(). So the tab should set the SKILL state rather than switch screens. That keeps the player inside SHOP, and stage selection stays reachable from its own exit controls. The guide-active early return stays as it is, so the tab still does nothing during the guide.

Changing the tab alone leaves the skill window with no way back to the weapons. ShopState.show therefore needs a tab image that removes its own window and sets WEAPON. Removing the window matters, because otherwise repeated toggling would stack windows on the stage.

A test should tap BackListener and check that the screen type is still SHOP and the skill rows' buttons can be tapped. It should also check that the tab does nothing while the guide is active.